The editor's fragment adapters use leftover, meaningless local names. In OverlayFragment's adapter, the constructor parameter is `exampleList` and the bound model is `mainModel`. Sibling fragments have similar leftovers. Rename these to descriptive names so the adapters read consistently across the editor and are easier to maintain. Behaviour must not change: the same thumbnails load, the same buy icon shows, and the same selection happens on tap.

Right now the OverlayAdapter constructor takes `exampleList` and stores it in `items`. In onBindViewHolder, `items.get(position)` is held in `mainModel`, and its `getTurl()` is passed to Glide for both OnlineViewHolder and OfflineViewHolder. The online branch also makes `buyIcon` visible. Nothing is broken. The names are just placeholder-like and don't match the field they feed. I'm renaming the parameter to `items`, which matches the field since `this.items` makes the assignment unambiguous, and the bound local to `item`. The same `item` naming goes into the matching adapters in the other fragments so they read alike.

I'm deliberately not touching anything else. The click listeners still re-read `items.get(viewHolder.getBindingAdapterPosition())` at click time rather than capturing `item`. Capturing it would change which model is picked if the list shifts after binding, so that stays as is. This is a pure rename with no behavioural edge cases. The main check is that it compiles. A quick test or manual pass should confirm overlays still load their thumbnails and that tapping selects the tapped entry.